Two methods in the NeighbourApi interface have names that don't match what their endpoints do. The one that asks whether the current user belongs to a specific enterprise is called like a door-key check. The one that queries a bank card's protocol status is called as if it signs the protocol. Both methods and their callers should be renamed so the names say what each call actually does.

In NeighbourApi, checkKeyState maps to GET /merchant/isTaiHuaEnterprise. That endpoint returns a Boolean that decides whether the business tab stays hidden. It says nothing about keys. signCardProtocol maps to GET /wallet/agreement/query, which only queries the agreement status and returns a CardProtocolStatus. The comments above both methods already describe the real behaviour, so the names are the only misleading part. I'm renaming them to checkEnterpriseUser and queryCardProtocol. The paths, query parameters and return types stay as they are, so nothing changes on the wire.

Because these are interface methods, every call site has to follow or the project won't compile. I know of two: AccountPresenter.checkCardProtocol and DoorKeyRefresher.refreshKeyState. Other callers may exist, so I'll search the project for both old names. DoorKeyRefresher's own method name still mentions keys. That is probably worth a look, but I'm leaving it for now. A successful build is the main check. A request test could confirm that each method still hits the same path with the same parameters.